When the media picker activity is destroyed and recreated while the camera or cropper is open, for example after a rotation or when the system reclaims memory, it loses track of the output file it was writing to. The captured or cropped result is then lost. The picker should keep hold of that file across recreation so the result still comes back.

Right now `MediaPickerActivity` keeps `mOutputFile` as a plain field. `onCreate` calls `startPicker()` only when `savedInstanceState` is null, and nothing else restores state. If the process is killed while an external camera or crop screen is in front, the activity comes back with a bundle, skips `startPicker()`, and `mOutputFile` is null. Any later handling of the result that reads the field probably fails or drops the file.

I'll override `onSaveInstanceState` to store the file's absolute path as a string when the field is non-null, and restore it in the `else` branch of `onCreate`. Storing the path keeps the bundle simple and avoids relying on `File` being Serializable. If the key is missing because no file was ever set, the field stays null, the same as today. `mRequestCode` and the selected-media extra probably come back from the intent, so I'm not touching them, though the result handling still needs a look. A test should recreate the activity with a file set and confirm the same path comes back, and also cover recreation with no file set.